The playlist manager's error broadcasts pass null filenames and ids with explicit (String) casts, such as broadcastError((String)null, playlistId) or broadcastError((String)null, (String)null). The casts are noise. They make the load, save and expand error paths harder to read and suggest an overload ambiguity that may not exist. I'd like these calls to read as plain nulls, consistently across the sibling playlist manager services that share the pattern. Every status and broadcast must stay exactly as it is today: the same values reaching the same receivers, with no behaviour change.

Each failure or cancellation path in this service works the same way. It sets a PlaylistStatus (ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a filename and a playlist id. Whichever argument is unknown is written as (String)null. In the no-loaded-playlist EXPAND case, which the comment says carries neither a filename nor an id, both arguments are written that way. The casts add nothing at runtime. A null literal is already assignable to a String parameter, so the value each receiver gets is the same either way.

The one reason a cast would be needed is overload resolution. If another broadcastError takes a different reference type in either position, a bare null could become ambiguous or bind to the wrong method. Before dropping the casts, I still need to confirm that this class, and the sibling PlaylistManager classes, declare only the single two-String broadcastError. If the code compiles cleanly without the casts, that confirms there is no ambiguity, but it does not show which method is chosen. I'll keep the calls exactly where they are and pass the same non-null arguments, currentPlaylist.id and playlistId. The only thing that changes is how the calls read. I won't touch the status transitions or the early returns, so control flow stays identical.

The same cleanup applies to the matching calls in the other two playlist manager services, so all three read consistently. A test should pin down the broadcast contents. For each error or cancel path, it should assert that the status is set as before and that the broadcast carries a null filename, a null id, or both, exactly where it does now. That covers an empty filename on load, cancellation during expand, an expander reporting isCancelled, a failed build, and EXPAND with nothing loaded.